For IVTM7 M7 mUSB devices, the statistic settings do not stick. When a user sets the statistic type (cyclic or linear) and the "write in sleep mode" option, then writes them and reads them back, the values do not match. The reader takes the type from bit 13 and the sleep flag from bit 12 of the config word, but the writer puts them somewhere else. The settings written should be the settings read back. Otherwise the device may run with a mode the user never chose.

The read path for this device wraps the second data block little-endian and takes mConfigWord from the short at offset 0. It gives LINEAR when bit 13 is set and CYCLIC when it is clear, and takes mWriteInSleepMode from bit 12. The write path in setStatisticParametersIVTM7M7mUSB sets or clears bit 8 for the type and bit 10 for the sleep flag. So a write never touches the bits a later read looks at, and it also changes two bits the reader gives no meaning to. The existing comment in the reader even states the mismatch. Since the reader is what the device reports back, I'm treating bits 13 and 12 as correct and moving the writer to use them. I'll keep the polarity the same: set for LINEAR and for sleep-on. I'll also update the comment so it no longer describes a conflict.

This only works if the writer starts from a real config word. mConfigWord is changed with setBit and clearBit, so the other bits in the word pass through as they are. In StatisticActivity, packStatisticParameters builds the request from view tags. It needs to copy mConfigWord and mWriteOn from the last read and take the period from the field, falling back to the last read period. Otherwise the config word could be null or lose other bits. Restoring the sleep-mode tag with getSerializable instead of getBoolean keeps a null tag from turning into false.

A round-trip test should pin this down. Seed memory at 6144 with 0x2000 (LINEAR), read, switch to CYCLIC with sleep on, write, and read again. The second read should report CYCLIC with the sleep flag set.